In walk__init's load(), every public var is first copied into a local variable with exactly the same name as the static field it reads from, such as parameterSourceCardIdsVar, and then set up through that copy. These locals shadow the fields, add one line per var, and make a reader stop to check whether the local and the field could ever differ. I want load() to set metadata and bind roots on the static var fields directly. The vars must get the same metadata and functions, in the same order, so loading the namespace behaves exactly as it does now.

Right now load() sets a thread binding of warnOnReflectionVar to true. It then handles each var the same way. It declares a local Var named after a static field and assigns it from walk__init, for example walk__init.parameterSourceCardIdsVar. It calls setMeta on that local, with either a precomputed meta map or a map built by RT.mapUniqueKeys, and then calls bindRoot with a new instance of the matching walk$ function class. This pattern repeats for parameterSourceCardIdsVar, walkParameterSourceCardRefsVar, parameterMappingCardIdsVar, walkParameterMappingTargetsVar, walkVizSettingsRefsVar, clickBehaviorCardIdVar, vizSettingsClickBehaviorCardIdsVar and walkVizSettingsClickBehaviorsVar.

Each local is just an alias. It is read from the static field immediately before use, and nothing in between assigns to that field. Calling setMeta and bindRoot on the local therefore affects the same Var object that the field refers to. The shadowing does nothing except make the code look like it works on a separate value, and a later edit that touches only one of the two names could bring in a real mismatch.

The simplest fix is to delete the declarations and let the existing calls resolve to the static fields. Once the locals are gone, the unqualified names refer to the fields. I considered renaming the locals instead, but that keeps the aliasing and its extra lines and just hides the redundancy under new names. Qualifying every use as walk__init.x is also possible, but it is noisier and adds nothing inside the class itself. Nearby init classes are getting the same kind of cleanup, with single-use locals inlined, trailing returns dropped and scoping blocks unwrapped. Leaving the names bare matches that.

Order is the one thing I need to keep intact. The comment in load() says metadata is set before the root is bound, so anyone reading a var after its function is installed also sees its arglists, schema and doc. Every setMeta call stays ahead of its bindRoot, and the vars are still processed in the same sequence. The comment about mapUniqueKeys needing distinct keys also still applies, because none of the map-building calls change. The schema tuples still read fnPredicateVar.getRawRoot() at the same moment, and the doc strings, line and column values and the file string "obvaren/replacement/walk.clj" are unchanged.

A possible edge case is whether a static field could still be null when load() runs, or could be reassigned during it. The locals never protected against either. They copied the field at the same point where it is now read directly, so the behaviour is the same. I should confirm that no other local in load() has one of these names, so that removing the declarations cannot make a bare name resolve to something unexpected. I should also confirm that nothing else in the class depended on the locals.

Because this is only a cleanup, the test should check that loading the namespace still produces the same result. Each of the eight vars should have a bound root that is an instance of its walk$ class. Its metadata should contain the expected arglists, the schema (for the ones built inline, the :=> form over :cat), the doc string, the line and column, and the file. A check that load() completes without throwing, and that the fields are the same Var objects as those interned in the namespace, would confirm that the field references resolve as intended.